In DiscountsFragment, the wishlist toggle method takes a boolean parameter named just `b`, so the code does not say what it means. Readers have to check callers or the doc comment. The parameter should get a name that states it is the wishlist state before the click, with no change in behaviour.

Right now `collect(boolean b, String product_id, SpecialBean.DataBean item)` posts a wishlist request. When the response code is 100, it flips `item`'s wishlist flag based on `b`. If `b` is true it sets false, otherwise it sets true. The doc comment has to explain that `b` is the state before the click, which shows the name tells the reader nothing. I'm renaming the parameter to `wishlist` and updating the comment and the `if` inside `onSuccess` to match. I'll leave the branch logic alone even though it could be written as a plain negation, because this is a readability cleanup and not a rewrite.

Java parameter names are not part of the call signature, so callers need no changes. The rename only has to reach the anonymous callback's reference to the parameter. Behaviour is unchanged, so a test that toggles once from each starting state and checks the flag after code 100, and checks it stays the same for other codes, should pass unchanged.